RewardedAdLoader can be used from more than one thread, but a load and a state update are not serialized against each other. A load can then race with a state change on the shared request builder. Loads and state updates should see one consistent state tracker so that rewarded ad loading behaves predictably under concurrent use.

Right now loadAd builds a zzcch from the request and ad unit ID, reports a null ad unit ID failure on the executor, and otherwise goes on to return true. updateState writes directly through requestBuilder.getStateTracker().update(newState). Both methods reach shared mutable state held by the loader, and neither holds a lock. So if one thread is in loadAd while another calls updateState, the tracker can change in the middle of a load. The simplest fix is to make both methods synchronized on the loader instance so they exclude each other.

I am choosing instance-level synchronization over a finer lock or a volatile field because the loader already owns requestBuilder and the critical sections are short. The work that is posted to the executor runs outside the lock, so it should not deadlock. I still need to check whether any callback re-enters the loader on the same thread. A test should call updateState concurrently with loadAd and assert that the final tracker state is consistent.